Text anchors are passed as raw byte literals like (byte) 2 throughout the UI code. Nobody reading a call can tell which alignment a number stands for, and a mistyped value goes unnoticed. Call sites should state the anchor by a readable name, and the layout should stay exactly as it is.

In KeeperLevelUpMessageBox, mTextBonus and mTextBonusScore are both built with (byte) 2 as the last Text argument. The same magic numbers appear elsewhere: 0, 1, 2 and 3 are passed to the Text constructors or to setAnchor. From how each caller positions its text, 2 is probably centre, 0 left, 1 right and 3 top-left. For example, ProgressBar places its text at the middle of the bar cover, and ResultScreen computes a top-left origin before calling setXY. I still need to confirm this mapping against Text's own anchor handling before relying on it.

I'd rather give Text named constants (ANCHOR_CENTER, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_TOP_LEFT) than use an enum. That keeps the byte-based signatures unchanged, so every caller only swaps a literal and behaviour stays identical. For this file, both (byte) 2 values become Text.ANCHOR_CENTER, and the coordinates are left alone. HudKeeper, ProgressBar, KeeperLevelTaskMessageBox, TextBanner, Board, ResultScreen and PopUpText get the same substitution. A test should pin each constant to its old numeric value so that rendering cannot shift.